The shared settings factory on ImageCacheSettingsFactoryHolder is exposed through a field named just `a`, which tells readers nothing. Callers such as the ImageCache test have to pass `ImageCacheSettingsFactoryHolder.a`. The field should have a name that says it is the single shared instance, so code that reads it is clear.

ImageCacheSettingsFactoryHolder keeps one public static final ImageCacheSettingsFactory, set in a static initializer. The comment there says the factory has no fields, so one instance serves all callers. The field is called `a`. At a call site like the ImageCacheFactory constructor in ImageCacheTest, `ImageCacheSettingsFactoryHolder.a` does not say it is a singleton, and it looks like any other one-letter name. Renaming it to INSTANCE matches the usual holder pattern and makes its role plain. I'm keeping the static initializer and the eager creation, so behavior stays the same. I'm not switching to a getter, because a rename is the smallest change that makes the name clear.

Because the field is public, every reference breaks at compile time until it is updated. The test's ImageCacheFactory construction is one of them. Other callers of `ImageCacheSettingsFactoryHolder.a` probably exist and still need to be found and updated. The existing test already builds the cache through the holder, so it compiling and passing is enough to pin down the rename. No new assertions are needed.